The driver cannot define tables. Users who want to create a new Salesforce custom object, add a column to an existing one, or drop one have to leave SQL and use the Salesforce setup UI or the metadata API directly. We want CREATE TABLE (with column definitions plus PRIMARY KEY, UNIQUE and FOREIGN KEY ... REFERENCES constraints), ALTER TABLE ... ADD [COLUMN] and DROP TABLE to work through the driver. The statement should return only once the service has finished, so the new table or column can be queried right away.

AbstractAdapter is the contract every backend implements. Today it has hooks for DML, bulk loading, metadata description and caches, but nothing for table definitions. executeBulkLoad has a default body that just throws an "issue 9" HYC00 error. Because of that default, an adapter can silently inherit a stub. I want this hook to be abstract, with a short doc comment, so each adapter has to supply a real bulk path or decide explicitly to refuse. Any adapter that relied on the default will now fail to compile, and I still need to check which adapters those are.

For DDL, the SQL layer should parse the statement generically and let the adapter decide what the backend needs. I am adding four abstract hooks. The first, defineTable(name, create), resolves the table as written; for CREATE it returns a new object, otherwise it looks the name up in the map and raises error 22 when there is no such table. The second, newField(), gives the parser a backend-specific field that can read its own definition through parseDefinition. The third, defineFields(table, fields, create), sends the creation or addition and waits for completion. The fourth is dropTable. I chose this over having the SQL layer build Salesforce metadata itself because type mapping, name suffixes such as __c, name fields and the Id column are all backend rules. defineTable also serves REFERENCES targets, with create set to false.

SforceAdapter implements these hooks with CustomObject and CustomField, and a new DdlStatement drives them. A test should pin down three things. First, CREATE TABLE Invoice becomes Invoice__c and is immediately selectable. Second, the metadata calls poll checkStatus until the status is Completed, followed by a fresh describe. Third, the native schema records the DECIMAL precision and scale, the nullability, and the textarea length.